The shared click listener class in app.settings is named DriveDiagnoseHistory2. That name says nothing about its job: it dispatches clicks by an integer type to many unrelated screens. I want it renamed to something that describes that role, so readers of binding and fragment code stop being misled.

Today the class takes a target object and an int type, and its onClick switches on that type. It casts the target to whatever that type expects. Types 0 to 7 return early, and any other type falls through to the code after the switch. It is used across unrelated places. The binding here builds one with type 7 when the item model changes under the 0x1800 mask. VehicleListAdapter uses type 6, the edit-destination fragment type 3, MultiModalFragment type 5, and another binding type 8. A comment in the time-setting fragment refers to type 0. None of these has anything to do with drive diagnosis history, so SharedClickListener fits better.

This is a pure rename, so behavior and the type numbers stay the same. I have to update every import, field declaration, constructor call, and the comments that name the class. Other files probably reference it too, so I'll search the whole project, including data-binding layouts that might name the type. A test only needs to confirm that the project compiles and that each screen's click still reaches the same handler.